The row adapters inflate their item layouts through an unclear helper, e_2.b, and pass a field of the same name as the attach flag, so nobody can tell whether rows get attached to the parent. Inflation should go through the standard data binding call and plainly not attach.

Right now onCreateViewHolder in ItemAdapter calls androidx.databinding.e_2.b with the inflater from StringBuilderUtils.checkNotNull, the item_training_and_workshop_list layout, the parent, and androidx.databinding.e_2.b as the last argument. That last argument is the attach-to-parent flag. Its value is unclear at the call site, and it shares a name with the method it is passed to. A RecyclerView row must not be attached to the parent during onCreateViewHolder, because the RecyclerView adds the view itself. So the flag has to read as false. I'll switch to DataBindingUtil.inflate and pass a literal false rather than keep the opaque field.

The same pattern sits in the other adapters too: DocumentListAdapter, FaqAdapter, ItemClickHandler, TodayClassAdapter, BannerAdapter, ProjectPresenter, ExamTimeTableAdapter and ProfileState. They all get the same edit. ProfileState also swaps its e_2 import. The result is still typed as n_2 and cast to the row binding, so the cast and the checkNotNullExpressionValue call stay as they are. I still need to confirm that DataBindingUtil.inflate's return type fits n_2. A test should inflate a holder and check that the row view has no parent until the RecyclerView adds it.